The game engine's state accessors have names that say nothing about what they hold, so the touch handling in the game screen is very hard to follow. A check called "exit requested" actually means the shop is open. "Shield active" means a fire stone can be used. "Archery rate" is the lane the player tapped. "Score bonus" is the number of fire stones chosen in the shop. Every accessor the touch code reads or writes should be named for its real meaning. The game must behave exactly as it does now, so the touch code can be read and changed safely.

The touch handler in GameActivity scales the tap to a 480 by 800 space and passes it to the game. It then branches on engine state: shop, pause, game over, game-over-done, the three item buttons, the pause button, and finally a lane throw. The logic is fine, but the names lie. `isExitRequested` gates the shop and `isAbilityReady` guards shop taps. `isSpecialReady` guards the pause panel. The fire stone, ice and fire rain buttons check `isShieldActive`, `isGameEndFlag` and `isBossActive`. They then set `setSpawnLocked`, `setSpecialActive` and `setBonusActive`. A lane tap calls `setArcheryRate(lane)` and `setPendingRestart(true)`, where the real meanings are "which lane" and "throw a stone". The shop code is the worst case. `getScoreBonus`, `getComboBonus` and `getBonusCount` are the chosen counts of stones, fire screens and ice screens. `isSkillReady` and `isBossDefeated` say whether one more of the first two is affordable. `setFinalWave` closes the shop, and the `SpecialFlag` pair shows the purchase confirmation.

The problem is only naming, and it is spread across the engine class. In the shop monster, the opening scroll calls `setSkillAbility(true)` while the activity reads `isAbilityReady`. So even the setter and getter of a single flag do not match. Anyone touching this code has to trace each flag back to where it is set before changing anything.

I will rename the fields and accessors in place to match what they mean: `isShopOpen`, `isShopReady`, `isPauseMenuReady` and `isFireStoneUsable`, and likewise `setFireStoneRequested`, `setLane`, `setThrowRequested`, `getFireStones`, `isFireStoneAffordable`, `setShopClosing`, `isConfirmationShown`, `setMenuChosen` and the matching `add*` counters. One option would be to add well-named wrappers and keep the old methods. I won't do that, because the old names would stay in the engine and in the shop monster and keep misleading readers. A full rename keeps a single name per concept, and the compiler finds every caller I miss.

Because this is a pure rename, the only real risk is pairing a new name with the wrong old flag. I need to check each one against where it is set and read, not just against its name. The shop is the delicate part. `shopCount` maps index 0, 1 and 2 to stones, fire screens and ice screens. The `counts` array and the argument order passed to `CoverActivity.buy` probably follow that same order. The purchase loop subtracts `counts[i]` through `shopCount(i, ...)`, so the index order must stay identical after renaming. The pause branch still calls `touchPanel` with the same coordinates. The lane loop still sets the player x to `laneX[lane] + 10`. I am not touching any numbers.

Outside this file, the engine class needs its fields and accessors renamed, for example `throwRequested`, `iceUsable`, `fireStoneUsable`, `fireRainUsable`, `shopOpen`, `shopReady` and `shopClosing`. The shop monster's calls in its closing and opening scroll and its affordability checks must be renamed too, along with the comments that name setters. Any other class that reads these flags has to follow. The compiler will list those places, and I still need to look at them.

The existing controls test is the safety net, and it should be updated to the new names rather than rewritten. It should still show the following. A tap down each lane sets `getLane` to that lane and places the player at `laneX[lane] + 10`. Using all three items consumes one of each owned item and raises the three requested flags. After the intros, `isFireStonesActive`, `isIceActive` and `isFireActive` hold. The pause button reaches `isPauseMenuReady` within the same frame budget. If those assertions pass with only the names changed, the rename has kept behaviour intact.